The null-parameter checks in StartNotifyListener and many sibling classes call an unclear helper, `cq.Intrinsics.g`, which hides their intent. They should call the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, with the same arguments, so the code reads clearly and behaves the same.

StartNotifyListener implements Animator.AnimatorListener. Each of its four callbacks first passes the animator and the name "animator" to `Intrinsics.g` from the `cq` package. Only onAnimationStart goes on to do real work: it reads `fragment.bubbleInfo` and acts on it when it is not null. The helper's one-letter name says nothing about what it does. From the call pattern, a value plus a parameter name, it is probably a non-null parameter check. The same pattern appears across the project: lambdas, setters, a Gson exclusion strategy and a view model all call `Intrinsics.g(x, "name")`. The named Kotlin runtime method `checkNotNullParameter` expresses this directly.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename the call at every site. Both arguments and the callback bodies stay the same, and this should happen everywhere at once so no file keeps the old import. Some sibling files still import `cq.Lambda`, and those imports stay as they are. I still need to confirm that `cq.Intrinsics.g` really throws on null the same way, since that equivalence is inferred. A test should show that onAnimationStart throws for a null animator and still skips the notice when bubbleInfo is null.